The game WebView never uses the local resource cache. Core resources are copied to device storage and newer files are downloaded from the CDN, but every request the page makes for a CDN resource still goes to the network. The wanted outcome is that a request for a CDN resource is served from the local copy whenever that copy is current, so no network fetch happens. When the local copy is missing or stale, the resource should come from the network and be saved for next time. Without this, the cache adds nothing and startup stays slow.

Right now the shouldInterceptRequest override in WebGameController computes ishtml, isjs and isDoor and then returns null unconditionally, so the X5 WebView fetches everything itself. The copy-to-disk and version bookkeeping in MyResourceHelper are never used when the page loads. Once the page calls setCdn, RaldenorConfig.resCdnUrl is probably set, and that URL prefix is how I can tell a CDN resource from any other request.

I only intercept a URL that starts with resCdnUrl, maps to a pure resource name through getPureResUrl, and is not the api/door endpoint. I also skip everything while resCdnUrl is empty, because then every URL would trivially match the prefix. For a matching URL I check isResNeedDownload and whether the file at getResAbsPath2 exists. If the local copy is current I return a FileInputStream wrapped in a WebResourceResponse with the MIME type from getMimeType. Otherwise I do a synchronous fetch through MyHttpUtil and pass the body through OkHttpInputStream, which should hand bytes to the WebView and save the file only once it arrives complete. That avoids blocking on a full download before the WebView gets any data, and a truncated response is never stored as current. Any IOException falls back to null so the WebView loads normally. I still need to check that getSyncResponse cannot return a null body and that the body is always "UTF-8"-safe to declare for binary assets.

The test should copy the core resources and let setCdn update game.js. It then intercepts a request for the unchanged ui.json and checks that the response body is the local content and that the server never saw a request for that path.